The role and permission classes are hard to read because their local names are cryptic or misleading. In RoleInfo, `mSegs`, `sub` and `ldmi` say nothing about what they hold. `firstModule` is the worst case: it is true after a module has been written, so it needs a comment apologising for its own name. ModuleInfo and MethodInfo have the same problem with single-letter names like `m`, `k`, `v`, `x` and `d`. I want these names to say what they mean so the code reads correctly without explanatory comments. Behaviour, including the serialized role string format, must stay exactly as it is.

In RoleInfo, `fromString` splits the role string on `|`. It then splits each segment on the module/method separator into `mSegs` and reads index 0 as the module and index 1 as the method list. `toString` uses a flag called `firstModule` that starts false and becomes true after the first module is written. Every later module is then preceded by `MODULE_SEPARATOR`. That is the opposite of what the name says, which is why a comment explains it. I rename it `moduleWritten` and drop the comment, because the name now states the invariant. I keep the flag rather than switching to another approach such as trimming a trailing separator, because the point is readability with identical output.

The other renames are `mSegs` to `moduleAndMethods`, `sub` to `existing` in the merge loop (the module already in this role's map), and `ldmi` to `description` for the annotation read from `moduleClass`. The doc comment on `fromString` mentions `mSegs[1]` when it warns about segments without a separator, so it has to follow the rename. The known failure on a segment without ":" or an empty string stays as documented. I only update the name in that comment.

The same cleanup goes into ModuleInfo and MethodInfo. In `merge`, the temporaries `k`, `v` and `x` collapse into a `methodName` lookup. The existing entry still wins and only absent methods are added. `clone` puts the entries directly. In MethodInfo, the label is computed straight from `description`. None of this changes logic, so existing tests should pass unchanged. If a test is worth adding, it should pin `toString` for two or more modules: the separator between modules, none at the start, and a round trip through `fromString`.